In the ViewAllAdapter, onCreateViewHolder names the inflated row view `m`. That one-letter name tells a reader nothing. It should get a descriptive name so the method is easier to follow and maintain. Behaviour must not change in any way.

Right now onCreateViewHolder inflates R.layout.my_cart_recycler_design into a local called `m`. It then builds a RecyclerViewHolder from that view and the context, stores it in the recyclerViewHolder field and returns it. The problem is only readability, since `m` says nothing about what it holds. I'll rename it to `view`, which matches the usual RecyclerView adapter style. The variable is local and used only two lines later, after the comment, so the rename touches just those two spots and nothing outside the method.

I'm deliberately not changing the recyclerViewHolder field here. The existing comment says it keeps only the most recently created holder, so it looks questionable, but reworking that is a separate concern and would change behaviour. The inflation arguments, the layout and the returned holder all stay the same. No new test is needed beyond confirming that the adapter still compiles and the cart list rows still render.